The directions result list adapter is built on an unclear base class, with methods named a, f and g instead of the public RecyclerView adapter API. Its colours, drawables, tints and fonts go through equally unclear helpers. Its white text and icon colour also comes from the payment SDK's resources. This makes the adapter hard to read and maintain, and ties it to a library it should not depend on. I want it written against the standard RecyclerView adapter and AndroidX compat APIs. Rows, chips, icons and the empty-state message should look and behave exactly as they do now.

Right now the adapter extends t0_2 and overrides a(), f(u1_2, int) and g(RecyclerView, int). From how they are used, these are the item count, the bind step and the holder creation. Inside the bind, drawables are wrapped through com.bumptech.glide.d_2.c0 and tinted through i0.b_2.g. Colours come from g0.q_2.b and e0.l_2.getColor, and fonts from g0.q_2.d. The white used for mode icons and chip text is com.paytm.pgsdk.R.color.white. None of these names says what it does, so every reader has to guess. The white colour also has no reason to come from a payment SDK.

The fix is to make the class extend RecyclerView.Adapter and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. Each helper gets replaced by the AndroidX call it appears to stand for: DrawableCompat.wrap and setTint, ContextCompat.getDrawable and getColor, ResourcesCompat.getColor, getDrawable and getFont, and ImageViewCompat.setImageTintList for the white icon tint. The white becomes android.R.color.white. I am swapping calls one for one and not restructuring anything. I could fold the three nearly identical bus, metro and rapido branches into one helper, but that would change the shape of the bind while I am only trying to change its vocabulary. It also makes behaviour drift harder to spot, so I am leaving that for later.

The changes to the method signatures need care. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. The inflate call only needs a parent and attachToRoot false, so nothing else changes there. getItemCount keeps its side effect of showing or hiding the empty view: it shows only when the list is empty and there is exactly one filter. I must carry that logic over intact, because the framework calls this method often. ResourcesCompat.getColor needs a theme argument, and I pass null, which matches a plain resources lookup.

Some behaviour stays as it is and is worth keeping in mind. Color.parseColor still throws on a bad leg, mode or route colour. A getEndTime that is not bus, metro or rapido still leaves the icon background from the last binding. The white tint is still reapplied after those branches. The icon helper still maps bike together with rapido and falls back to the walk icon, and its setColorFilter stays inside the try/catch. I am leaving context.getResources().getColor(...) as it is for now. There are a few other calls I do not understand yet: y2.f_2.u on the mode name, and the l(...) and x(...) chained after Glide.with(...). They probably need a look to confirm they resolve against the real Glide request API. If they do not, I will replace them with the proper load and into calls.

This is not a one-file job. RouteAdapter and JourneyAdapter extend the same base class and use the same helpers and the same payment-SDK white. They need the same migration: proper method names, a ViewGroup parent, DrawableCompat, Glide.with, and android.R.color.white. The directions payment activity also imports several unclear androidx and g0 names that should become their real counterparts. Anything that calls the old a(), f() or g() directly also needs a check.

A test should pin down a few things. A live first leg shows the live text in comfort_green and gets an infinite alpha animation, and a scheduled one shows grey. The mode icon ends up tinted white even when the end time matches no branch. Chip and mode backgrounds take the parsed leg colour. getItemCount returns the list size and toggles the empty view exactly as before. onCreateViewHolder returns an unattached DirectionsResultViewHolder.